The notice-module adapters no longer build against the current shared libraries. The proto list-item type has been renamed, and the Kotlin intrinsic that the null checks call is missing from the runtime in use. The official-notice adapter needs updating so the module compiles and keeps binding notices as it does now.

Right now OfficialMsgAdapter.convert casts each item to app.proto.MemberItem and reads its info field to get an OfficialInfo. It then sets the title, subtitle and formatted date on the holder. The proto item type is now app.proto.ItemInfo. The holder and item null guards call Intrinsics.throwParameterIsNullException, but the runtime we build against only offers checkNotNullParameter(value, name). So I will swap the import and the cast to ItemInfo and route both guards through checkNotNullParameter with the same parameter names. Behaviour stays the same: a null argument still throws, and items whose info is null are still skipped. That means a recycled holder still keeps its old content. This is existing behaviour and I am leaving it alone.

The other notice adapters, the fragments and the click listener need the same rename and intrinsic swap. Their presenter, refresh-layout and service-lookup imports are moving too. A test should bind an ItemInfo that has an OfficialInfo and check that the three text fields are set. It should also confirm that passing null for holder or item still throws.